The permission repository and several view models and fragments hold their observable state in a project-local MutableLiveData2. They also reach into its raw internals: the mData field, the LiveData.NOT_SET marker, and a custom updateValue. That couples them to a private copy of lifecycle plumbing. Move them onto the standard AndroidX LiveData API, reading values through the public getter and treating null as "no value yet", so the code keeps working with the stock library.

Right now PermissionRepository keeps permissionStates as a MutableLiveData2 and initialises it to an empty list. When it recomputes the states, it reads mData directly and compares that against LiveData.NOT_SET to decide whether a current value exists. It then pushes the new list through updateValue, but only if the new list differs from the current one under Intrinsics.areEqual. None of those members are public in the AndroidX MutableLiveData. So I switch the field type and constructor to androidx.lifecycle.MutableLiveData, read the current value with getValue(), compare against null instead of the marker, and publish with setValue(). I also add the EmptyList import the constructor already depends on. The public API has no sentinel, so checking for null is how "not set yet" looks there.

One point needs care. The constructor already sets an empty list, so the null branch should only matter before that assignment. An empty list and null stay distinct under the equality check, but the current value is already the empty list, so the first real computation publishes only if its list is not empty. setValue must run on the main thread, so I want to confirm the recompute path runs there; otherwise postValue would be needed. The same migration touches other classes: R.aux, InfectionDetailsViewModel, and the subscription and protected-mode fragments, which also move to kotlin Lazy and the AndroidX Observer. A test should check that the states are published once when they first differ and are not re-emitted when they are equal.